Enum registration across the library resolves constant names through several differently named helpers: an opaque `zbnx.a` in most enum classes, `StringSwitchMap.decode` in a couple of others. That inconsistency makes the enum code hard to read and maintain. Every enum should go through one clearly named decoding routine, and registered names and values should stay exactly as they are.

Today `MapiTaskAcceptanceState` registers its four constants, with values 0 through 3, in a static block via `Enum.SimpleEnum`. Each name comes from `zbnx.a(new byte[]{})`. Sibling enums such as `MapiTaskPriority`, `MapiTaskFlags`, `TokenType` and `ConnectionState` follow the same pattern. `MessageObjectLoadFormat` and `MessageObjectSaveFormat` use `StringSwitchMap.decode` instead. The name `zbnx` is unclear, and having two entry points for the same job is the real maintenance problem. I'm routing every call through `StringDecoder.decode`, keeping the same byte-array argument and the same numeric values. It's a mechanical swap rather than a restructuring of how enums register.

The decoder has to return the same strings the old helpers returned. If it didn't, name lookups and `toString` results would silently change. I also need to check for `zbnx` or `StringSwitchMap` usages in the files I'm not touching here, and confirm imports and packages resolve `StringDecoder` correctly. A test should parse and format each enum constant and compare against the current names, including flag combinations for `FlaggedEnum` types like `MapiTaskFlags`.